The inventory check history screen declares its data as a list of history entities, but the endpoint returns a single paged history object whose items feed the adapter. Its loader and the list listener disagree on types, so the screen should be typed to match the response and keep refreshing and paging.

Right now `loadData` is declared as `LoadData<List<InventoryHistoryEntity>>`. The `SimpleListRequestListener` attached to it is parameterised with `InventoryHistoryEntity.Item`. In the coupon and staff screens the list listener is now parameterised with the paged entity itself, for example `SimpleListRequestListener<StaffListEntity>` on a `LoadData<StaffListEntity>`. So the listener probably expects the same type as its `LoadData` and extracts the items for the adapter on its own. Under that contract this fragment's declaration no longer lines up.

The fix is to type `loadData` as `LoadData<InventoryHistoryEntity>` and give the listener that same parameter. I considered keeping the list type and switching to `SimpleRefreshRequestListener`, which is how `CouponGet` handles its plain list. But `Api.InventoryHistory` is paged, and that route would give up load-more. The month picker behaviour stays as it is: the first load still sends a null checkTime.

A check should cover the first load with no month picked, a refresh after picking a month, and paging to the next page. Each should fill the adapter with `InventoryHistoryEntity.Item` rows.